The backup runner no longer matches the backup engine and data models it builds. Device info, run options and the engine constructor now use different field and parameter names, but the runner still passes the old ones, so the app does not compile. The runner needs to be brought in line so it builds again. The behaviour must not change: the same device identity (tablet at a smallest width of 600dp or more, the same version string and extra facts), deletions still switched off for partial photo runs, and the same destination, batch, held-quota and whole-run settings reaching the engine.

Today `deviceInfo()` fills `DeviceInfo` with `formFactor`, `appVersion` and `extra`, and its KDoc links to the first and last of these. The photos path turns off deletions with `options.copy(deletions = false)`. The engine is built with `destinationId`, `batchBytes`, `quotaHeld` and `wholeRun`. The engine now declares `destinationKey`, `maxBatchBytes` and `heldKeys`, and the run options default is `RunOptions.V11`. The models have been renamed to a new vocabulary, probably to match the names used in the stored or sent documents, and this call site was left behind. I will use the new names here, `kind`, `clientVersion`, `features`, `tombstones` and `coversAllSets`, and not add aliases or secondary constructors. Aliases would keep two vocabularies alive for the same fields, which is the mismatch the rename is meant to end.

The values must stay exactly as they are. The tablet test is still `smallestScreenWidthDp >= 600`, the version string is still "1.7.0", and the features object still carries `one_ui`, `sdk_int` and the chunker note. `config.id` still feeds the destination key, the checkpoint and the ledger. `onlySets == null` still decides the whole-run flag. The comment above the photos branch talks about deletions, and that still reads correctly with the new option name. The KDoc links must point at the new fields so they do not dangle.

Other code that reads the engine's results probably needs a look too, since `BackupRunResult`, `SnapshotStats` and `BackupProgress` fields were renamed (`files`, `fatal`, `durationS`, `set` and so on). If `DeviceInfo` is serialized by field name, the JSON keys change with it, and I should confirm that the receiving side expects them. Tests should check three things. `kind` switches at the 600dp boundary. A partial photo run ends with `tombstones` false. The engine gets `coversAllSets` true only when no set filter is given.